On the search results screen, starting a new search or a page load while an earlier query is still running can leave the list wrong. The earlier query is never cancelled, so its results can arrive after the newer request and be merged in. Later pages are also announced to the adapter as changed items at positions that did not exist before, so the list can show stale or duplicated entries or fail to show new rows properly. A fresh load should replace any query still in flight, and the displayed list should always match the data held.

Today each call that loads a page builds an io-scheduler Observable and hands it straight to addSubscription, keeping no reference to it. If a second load starts before the first finishes, both run, and both results reach processData. The first page clears mLibraries only when currentPage equals INDEX_PAGE. A late response can therefore append rows from an old query, or be taken as the wrong page, and currentPage moves forward twice. On top of that, for later pages processData records startPosition as mLibraries.size() before appending and then calls notifyItemRangeChanged(startPosition, libraries.size()). Those positions are newly appended, so "changed" is the wrong notification. A RecyclerView adapter probably won't render them as inserted rows.

I'll keep the current Disposable in a field, mDisposable. Before starting a new query I dispose the previous one if it is non-null, so only the latest request can deliver results. I still pass the new disposable to addSubscription so the presenter's existing teardown covers it. For the notification, I could switch to notifyItemRangeInserted, but the view contract may not expose that, and I'd have to check. Instead I'll call notifyDataSetChanged for every page. It is always correct for appended data, and the cost is small at these page sizes. With that, startPosition is no longer used and can go.

Edge cases: disposing an observable that has already completed is harmless. Once the old one is disposed, its onNext and its error callback no longer run, so nothing it would have done to the progress or load-more state happens. A test should start two loads back to back and assert that only the second result lands in mLibraries. It should also check that currentPage moves forward once per delivered non-empty page, and that loading a later page refreshes the whole list.